The audio screens bind to the playback service while they are visible, but they never connect to AudioCacheService. That means cached audio is not reachable through a live connection while a screen is showing. Each started audio activity should hold a connection to the cache service and release it when it stops, the same way it treats the playback service.

At the moment this activity's onStart binds the playback service with BIND_AUTO_CREATE and a PLAYER_TYPE extra of 0, guarded by its bound flag, and then registers local broadcast receivers. onStop unbinds and clears serviceBound and bindRequested, then unregisters the receivers. Nothing binds AudioCacheService. I will add a second binding to it that follows the same start/stop pairing. In onStart it is guarded by !cacheServiceBound. In onStop it is unbound only when cacheServiceBound is true, and the flag is cleared there so the next start binds again.

Keeping the lifecycle in onStart/onStop, rather than onCreate/onDestroy, matches the playback binding and the receivers, so the cache link exists only while the activity is visible. The cacheServiceBound guard relies on cacheServiceConnection setting the flag when the connection is made. That field and the connection still need a look, and they are probably defined in this file. Because the flag is likely set only once the service connects, a stop that comes before the connection could skip unbindService and leave the bind active. That deserves checking.

The same pair of calls goes into the sibling audio activities. A test should confirm that a start/stop cycle leaves no bound connection and that repeated starts do not bind twice.